The sprite rendering code still calls the drawing methods of the sprite renderer under their old names: drawing a single frame, drawing an animation frame, and drawing a scaled element. The renderer's drawing methods are being renamed across the project, and the sprite code has to follow so the build keeps working. Maps, animated sequences and tiles should look exactly as they do today. Only the names change; behaviour does not.

Today the sprite code draws through the renderer in three ways. When flag 4 is not set it calls drawModule on the map with an offset position. The animation helper calls drawAnimationFrame, once between saving and restoring the active palette and once in the plain path. In the tile loop it calls drawModuleScaled when the renderer's getElementCount() is 0, and drawModule otherwise. The renderer's drawing methods are probably getting new names as part of a wider API cleanup. The particle emitter is moving from drawPart to drawAnimFrame in the same way, so the old names here would stop resolving.

The fix is a straight rename at each call site: drawModule becomes drawFrame, drawAnimationFrame becomes drawAnimFrame, and drawModuleScaled becomes drawElementAt. Every argument stays as it is: the graphics object, the frame or tile, the computed x/y, the flags, and for the scaled call tileMetrics[2] and tileMetrics[5]. I won't add wrappers that keep the old names around. A second set of names would hide which API is current, and every caller is moving anyway.

The palette handling around the animation call stays as it is, so the active palette is still restored afterwards. The drawTileLayer branch for flag 4 is untouched. Other callers of these renderer methods elsewhere in the project still need a look to make sure none keep the old names. A test should check that the project compiles. It should also check that a map frame, a palette-swapped animation frame and both tile paths (zero elements and non-zero) draw the same pixels at the same positions as before.